DialogActionClickListener is harder to read than it needs to be. One branch wraps loginActivity in a redundant Login_Activity cast before calling checkEmailIdUpdate. The sale-report constructor's parameters are called arrayList and arrayList2, which say nothing about their contents. Clean these up without changing behaviour.

In the ContinueWithUpdateListener branch, onClick dismisses the dialog and then calls checkEmailIdUpdate. It first casts target to ContinueWithUpdateListener and then casts that listener's loginActivity to Login_Activity. If the field is already declared as Login_Activity, the outer cast does nothing and only clutters the line. I still need to check that declaration. If the field is typed more broadly, dropping the cast would not compile. The try/catch that prints any exception stays as it is. So does the dismiss-before-check ordering.

The sale-report constructor sets classId to 1 and stores its two lists in value2 and value3. I want to rename its parameters to saleList and saleDetailList. Each keeps its slot, so the assignments to value2 and value3 are unchanged. The parameter types and order stay the same, so callers need no edits.

Nothing observable changes, so a compile plus one smoke test is enough. The test should confirm the email-check dialog still dismisses and reaches checkEmailIdUpdate. It should also confirm the sale-report branch still receives both lists in the right order.